The capital flow view mishandles two cases. Sorting returns an inconsistent order when two entries compared as equal both carry the "A" marker. Separately, real-time quote data is skipped whenever the capital flow request is made with no argument, such as the initial request from startRequests. Both should behave predictably.

In the comparator, when the primary comparison ties, an "A" in aParts[2] forces -1 without checking bParts[2]. If both sides are "A", compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, so sorting can give unstable order or throw. The fix is to return 0 when both are "A", so the tie stands. The one-sided cases keep -1 and 1 as they are.

For the real-time fill, the guard is isFirstCall == null || (length > 0 && !isFirstCall[0]). A call with no arguments gives an empty array, so the fill is skipped. The comment describes exactly that, but it is the wrong behaviour for the startRequests call. I'll treat an empty array like null: fill unless an explicit true is passed, and update the comment to match. The page-0 refresh passes true and still skips the fill. Tests should pin down that comparing two "A" ties gives 0 in both directions, and that the fill runs for no argument and for false but not for true.